The file list's view model has tests for opening folders, renaming and similar jobs, but several things users do from the main screen are not exercised at all. Nothing checks that copy or cut then paste lands a folder in the right place, that trash, restore and delete-from-trash behave, that starring shows up in Starred and unstarring removes it, that a folder's Properties report its contents and location, or that sorting and the search type filter change what is listed. These flows should be covered end to end against the stub drive server, so that regressions in them are caught.

The test class already drives jobs 17, 19, 21 and 22 through the same path the main screen uses. It builds the container's workspace, takes the active tab's page and its viewModel, and calls the methods the screen's actions call. A withPage helper runs an optional drive setup before the page starts, until pumps the main looper until a condition holds, and names and entry read the current listing. I want to reuse all of that for jobs 18, 20, 23 and 24 rather than test the repository directly. The point is that the view model, its refreshes and its navigation behave as the screen sees them.

Most of the new cases need a few folders on the drive before the page loads. I'll add a small setup factory that creates each named folder at the root and then waits until the listing contains them all, since the stub server may not show a new folder immediately. I'll also add an open shorthand over putPreference(id, name), which is how the page is navigated into a folder or a library such as Trash or Starred. Some view model names are unclear: hasActiveSource seems to take the page back to the root, importPaths moves items to the trash, and updateEntry and getCurrentSource set and read the sort order. I'll use them the way the screen does and assert on the visible result, not on what the names suggest.

The root listing always holds the sign-in's own .piko folder. So at the root I check with containsAll or single-name membership, never equality. Inside a freshly opened folder I can demand exact sets, such as empty before paste and only "Notes" after it. For sorting I filter .piko out before comparing the order. Absence checks are the trap. Right after reopening Trash or Starred, a list that has not loaded yet would trivially lack "Old" or "Fav". In those cases I also wait for !isBusy() and for getPath() to match the library id. Every navigation step followed by an assertion likewise waits on getPath(), except the opening of Docs for Properties, so an assertion never reads the previous folder's entries.

For copy versus cut, the difference is only at the source. Copy keeps "Notes" at the root, cut removes it. Trash covers two paths from the same start: restore through RestoreOperation back to the root, and permanent deletion through DeleteItems, checked in both Trash and the root. Starring is checked on the entry's isStarred() and on Starred membership, in both directions.

Properties need the action invoked as the screen wires it. I'll give it a DetailPanelModel, the current breadcrumbs and the open folder's last crumb, which means importing mutableStateOf for the state arguments it takes. Then I read the panel's value as FileItemData. Inside "Docs" it should name the folder, list notes.txt uploaded during setup, and give a location chain of just the root id "".

For search, I make the page visible, query "holiday", and wait until searching has stopped, the filter is active and there are two results. The type filter should then narrow the rows to the .mp4 file. I'll check that right after updateTypeFilter(MediaCategory.VIDEO) without waiting, on the assumption that it filters the existing results locally. If the test shows the filter goes back to the server, I'll wait for the rows instead. The header comment should be widened to say jobs 17 through 24.